The view binding classes, including the one for the logout confirmation screen, depend on unclearly named helpers `v1.a_2` and `v1.b_2.a` instead of the standard AndroidX view binding interface and child-view lookup. They should use the documented AndroidX API so the bindings are readable and consistent across the project.

Right now `LogoutConfirmBinding` implements `v1.a_2`, and its bind method gets the cancel and cancel-account buttons through `v1.b_2.a(view, id)`. It casts each result to `MaterialButton` and throws `nullException` when the result is null. The names tell a reader nothing. They appear to play the roles of the ViewBinding contract and the child-view-by-id lookup, so I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The control flow stays as it is: the same ids, the same casts, and the same throw on null. Only the lookup it calls changes, so that is the one spot to check for any difference in behaviour.

Here I write the names fully qualified because the imports are outside the part I'm editing. The sibling bindings (OTA, forget-password steps, my-device, agreement dialog) need the same swap, and in those the imports themselves change. Before removing the `v1` classes I still need to check whether anything else uses them. A test should bind a layout that has both buttons and get back a binding, then bind one missing an id and check that it throws.